Forecast feedings are still turned into rows by the old list helper, while the feeding history now builds its rows in the feeding package. The two should share one row conversion, so that both show the same date, times, device, amounts, food reaction and interval.

In ForecastMapper, each feeding record becomes a row through the imported toRowState, which is passed the next record in the list, or null for the last one. The feeding history has moved to day sections built by FeedingSectionBuilder, and that builder uses a feeding-package extension, toCacheControl, to produce FeedingRecordUIState. Its interval is the time from the given neighbour's date to this record's date. I want the forecast to call that same function, so I swap the import and the call. That is simpler than keeping the old list helper alive only for this one caller.

The indexOf caveat stays true: two equal records both get the neighbour of the first one, and the last record still gets null, which leaves its interval null. One thing needs a look. The new function names its parameter previous, but the forecast passes records[index + 1]. Whether the forecast list is ordered so that the next element is the earlier feeding needs checking; if it is ascending, the interval comes out negative or reversed. A test should pin the interval for consecutive records, the null for the last record, and the duplicate-record case.